Several setter methods in the shared-preferences helper have parameter names copied from other methods that do not match what they store. The display-date setter calls its value update_time. The singer profile-name flag is called isActorName. The version-check date and the show-again flag are both called appLink. The night- and day-mode date setters call their value currentMode. The same copy-paste naming shows up in the singer-profile lookup and delete methods of the database helper, which take ActorName. Anyone reading or calling these methods is misled about what they pass in. Please rename the parameters so each one says what it holds, without changing behaviour.

Each setter in this class gets an editor, puts one value under a fixed key, and commits; several also call apply first. setDisplay_date stores an int under displayKey, but its parameter is named update_time. SetIsSingerProfileNameStore writes singerProfileNameKey from a parameter named isActorName. SetServerVersionCheckDate stores a date under key_server_version_Check_Date from appLink, and its getter's default is a date string. SetShowAgainDialogue writes a boolean to key_show_again, also from a parameter named appLink. SetNightModeDate and SetDayModeDate write key_night_mode and key_day_mode from currentMode. These names were probably carried over when neighbouring methods were copied, such as the app-link and current-mode setters. Now they describe the wrong thing.

The fix is purely a naming change. Java parameter names are not part of a method's signature for callers, so renaming them touches no call site. Nothing about keys, storage files or the commit/apply sequence changes. I pick names that match the name of each method: date, isSingerName, checkDate and showAgain. I could also rename the methods themselves. The capitalised Set prefixes and setDisplay_date are inconsistent, and the night and day mode setters are named "Date" while their keys are mode keys. But renaming methods would ripple into every caller, and that goes beyond what is asked. I also leave the doubled apply-then-commit calls alone, because touching them would change behaviour and this is meant to be a rename only.

The database helper has the same issue. DeleteSingerProfileBySingerName and GetSingerProfileBySingerName take a parameter named ActorName. I rename it to SingerName in both, and the delete's pattern construction and the lookup's bind argument use the renamed variable. The substring match in the delete and the whole-name like match in the lookup behave exactly as before. I still need to check any other copied singer or actor methods for the same mix-up, but I keep this pass to the ones listed.

There are no edge cases to reason about, since the body logic is identical. A test would only need to confirm that each setter still round-trips through its matching getter under the same key. For example, setDisplay_date followed by the display-date getter should return the stored int. Each day and night date setter should still be read back by its own getter, and the show-again and singer-name flags should keep their stored booleans. That proves the rename did not mix up which value goes where. Compiling the project confirms that no caller depended on the old names.